The mine-tab test only checks the happy path of following back a fan from the fans list. It never checks what the user sees when the fan has blocked them. Cover that case: tapping follow-back on a fan who has blocked me should show the server's message "对方已将你拉黑" and should create no follow. A normal follow-back must still succeed in the same flow.

Right now MineTabTest lays out the fans list, finds the row for "阿三", clicks its tvFollow button, and waits until the fake server `s` reports that `me` follows `c`. Nothing exercises the error path. If the follow-back click swallowed the server's rejection, or went ahead and updated state anyway, no test would catch it. The test data already has a fan "阿四", who is probably user `d`, so I can reuse them.

I'll pull the layout, row lookup and click into a small local `followBack(name)` helper, since I need the same steps twice. Before clicking, I mark `d` as having blocked `me` with `s.setBlocked(d.id, me.id, true)`. Then I click follow-back on "阿四" and wait until `ShadowToast.getTextOfLatestToast()` equals "对方已将你拉黑", which needs the ShadowToast import. After that I follow back "阿三" as before and wait for `s.isFollowing(me.id, c.id)`. Last, I assert that `isFollowing(me.id, d.id)` is false. Doing the blocked click first matters: it shows that one rejection doesn't break the next click, and the later waitFor gives the failed request time to settle before the negative assertion runs. I wait on the toast text rather than sleeping, because the request is asynchronous. I still need to check that the toast shows the server's message as-is and isn't a generic failure string.